Several shared settings fields used by the custom GPS location dialog have names that do not match what they hold. The flag for "use my own location" is called invertColors, the meters/feet switch is called dataOffset, and the user's entered coordinates are stored as target values. Anyone reading or changing the dialog, or the settings screen that opens it, is likely to misread what the code does. The fields should carry names that say what they mean, while the dialog's behaviour, the saved preferences and the meaning of each value stay exactly as they are.

Today the dialog's OK handler parses longitude, latitude and altitude. If globalVariable.dataOffset equals 1, it multiplies the altitude by 0.3048, treating the entry as feet. After the range checks pass, it writes the three numbers into targetLongitude, targetLatitude and targetAltitude. It saves them as raw long bits under "LastLongitude2", "LastLatitude2" and "LastAltitude2". On the success path, or when the box is unchecked, it stores the checkbox state in invertColors, marks settingsFileUpdated and dismisses the dialog. The logic is sound, but the names point somewhere else. The existing comments already speak of feet and a custom location, and they contradict the identifiers beside them.

I plan to rename the fields on the shared settings object rather than add more comments or wrap them in accessors. Comments next to misleading names do not help at other call sites, and accessors would leave the bad names in place underneath. The new names are unitFormat for the meters/feet switch, userLongitude, userLatitude and userAltitude for the entered location, and userSetGps for the custom-location flag. The comment that mentions dataOffset has to follow the rename as well.

The rename only works if it is complete. The settings screen reads the same flag to set the checkbox and enable the three text fields. It also reads the unit switch, and a sibling field I will call elevationBase, to build the altitude label. Both need the same new names. The main activity has its own misnamed fields, minScale and gpsEnabled, which become screenDensity and previewPauseButton. The surface view probably reads others too, and any remaining readers elsewhere in the project still need a look. The preference keys must not change. If they did, previously saved locations would stop loading.

Since nothing should behave differently, tests should confirm that behaviour is unchanged. With unitFormat at 1, an entry of 1000 should be stored as 304.8. With it at 0, the value should be kept as entered. A saved value should read back identically through Double.longBitsToDouble under the same keys. Unchecking the box should clear userSetGps and dismiss the dialog. An out-of-range altitude should set the error and leave the dialog open.